In FileListShowContentView, two fields have names that say nothing about what they hold. The list passed to the list adapter is called "tempDataList", although it is neither temporary nor a copy. It is the live node list that both adapters share. The scroll-to-top click handler is called just "onClick". Anyone reading the class is misled or has to trace usages. The fields should be renamed to describe their roles, with no change in behaviour.

Right now initFileListAdapterValue stores the result of getFileNodeArray() in a protected field named tempDataList and hands it to FileListShowListAdapter. The comment just above states that both adapters receive that list once and never get a replacement. So calling it "temp" works against the very property the comment is warning about. The grid adapter calls getFileNodeArray() separately instead of using the field. That is probably the same list object, but I'm not touching it in this pass. Separately, the anonymous View.OnClickListener under the "点击滚动置顶" comment is a field named onClick. It reads like the method it overrides, and it hides which button it belongs to.

I'll rename the list field to fileNodeList, which matches where it comes from. The listener becomes onScrollTopClickListener, so the setOnClickListener call on mScrollTop reads naturally. I'm keeping these as pure renames. I won't change field visibility or fold the grid adapter's call into the field, because that would mix a behavioural review into a naming cleanup.

The risk is in references outside these hunks. tempDataList is protected, so subclasses or classes in the same package may read it, and any other uses of onClick inside this class also need updating. Before finishing I'll search the project for both old names. There is no behaviour to test here. A clean compile, plus a quick check that the scroll-to-top button still scrolls and the list still shows its data, is enough.